The Y offset that painters report for their bounds' centre is taken as y-up, while X and screen coordinates run the other way. Any painter that reports its offset in screen terms gets bounds, and so hit-testing, flipped vertically. Painters should share one screen-oriented (y-down) convention.

At present the bounds origin is computed as posX + (getOffsetX − w/2)·scaleX for X, but as posY − (getOffsetY + h/2)·scaleY for Y. So the Y offset is treated as pointing up, unlike X and unlike the screen. It is easy to get wrong when writing a painter, and it is the cause of the vertical mismatch. I will redefine getOffsetY as y-down and write originY the same way as originX: posY + (getOffsetY − h/2)·scaleY. I will also update the doc comment on the offset getters. I prefer this to teaching each new painter the inverted rule.

Any painter whose Y offset comes from y-up data must now negate it. FaceSetPainter does, so it returns −(maxY + minY)/2·scale and still gives 0 when it has no points. Its computed origin comes out the same as before. Every other getOffsetY implementation in the project still needs checking against the new convention. A test should show that FaceSetPainter's bounds and hitTest results do not change. It should also show that a painter with a positive Y offset gets bounds shifted down the screen.